The Discover home fragment has to build and run against the real banner-pager, indicator and pull-to-refresh libraries, but it calls them through cryptic one-letter methods that do not match their public APIs. It also launches the breathing, sleep-adjust and sleep-music screens by referring to those activity classes directly, unlike the rest of its navigation. I want the fragment to use the libraries' real, readable calls and to open every screen through the app's navigator, with no change in behaviour. That way the home page loads its index, refreshes, scrolls banners and opens pages as it does now.

Right now the fragment sets up the indicator, the banner pager and the refresh layout through calls whose names are unclear: `indicatorView.g`, `bannerViewPager.U`, `V`, `F`, `H`, a chained `O(4).M(...).K(4).R(5000)...`, click callbacks on `BannerViewPager.b_2` with a method `a`, and a refresh listener built from `f6.f_2` with `j0(c6.f_2)`. None of these are the libraries' public names. The refresh layout's `a`, `b` and `d` calls and the pager's `C`, `Z` and `a0` calls have the same problem. So the fragment cannot compile against the real artifacts, and it is hard to tell what each call is meant to do.

The fix is to map each call to what it plainly does in context. For the indicator that gives `setSliderGap`, `setSliderWidth`, `setSliderColor`, `setSlideMode` and `setIndicatorStyle`. For the pager it gives `setPageMargin`, `setRevealWidth`, `setPageStyle(4, 0.8f)`, `startLoop`, `setAdapter`, `setRoundCorner(8)`, `setIndicatorView`, the chained indicator setters with `setInterval(5000)`, `create` for the first list and `refreshData` for the loaded one. Clicks move to `OnPageClickListener.onPageClick`. For SmartRefreshLayout the calls become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableLoadMore(false)` and `finishRefresh(true)`.

I have to keep the argument values and the call order exactly as they are. `startLoop` still comes before `setAdapter`, as the old `F` came before `H`. The visibility handlers need the most care: `a0` is stop and `Z` is start. So `onHiddenChanged` stops the loop when hidden, and `setUserVisibleHint` starts it when visible. Swapping these would leave the banner spinning off-screen.

For the screen launches, the banner's default and page routes already go through `AppNavigator`, and the navigator opens screens by name via `screen(context, ...)`. So I would rather add `startBreath` (passing the info as "data") and `openSleepAdjust` there than keep the fragment tied to `BreathActivity` and `SleepAdjustActivity` classes. For the sleep-music launch I call the navigator's `startSleepMusicPlay`. That probably sits beside the existing `startSleepMusicPlayWithFlag`, but it still needs a look. The navigator's generic entry points are used here as `openPage` and `openDefaultPage` in place of `navigate` and `navigateDefault`. I need to confirm the navigator exposes those names, and update any other callers of the old ones. The direct activity imports then go away, and the comment in `showDiscoverList` should name `openPage`.

Several behaviours must stay the same. `finishRefresh(true)` still runs before the null check in `showDiscoverIndex` and on the failure path. Banners are still copied into `bannerList` and pushed to the pager only on the first load, guarded by `bannerLoaded`, so click positions keep indexing the same list. Type 11 and the "more" buttons other than the course one still do nothing until their bean arrives from the index response. Type 12 still casts `tabs` to `DiscoverTab` items.

A test should run the fragment under Robolectric against a stub server serving a discover index and a tab list. It should check that the rows show the served titles, for example the two white-noise entries and the course and breathing items. It should also check that a pull refresh reloads the same data. Finally, it should pin down that the breathing and sleep-adjust routes start intents through the navigator with the expected extras.